The tests for the home list in InfoScreensTest and the favourites list in DetailsTest each repeat the same paging-failure block: fail the next page, expect the error toast, check the count is unchanged, then scroll again and expect the page. Keep this check in one shared place so the two copies cannot drift apart.

Today InfoScreensTest and DetailsTest both inline the same sequence. Inside unreachable they scroll to the end and wait for WebserviceData.ErrorWebservice as the toast. Then they assert the count is still 20, scrollBy(0, -300), scroll to the end again, and wait until the count reaches the next total. The home list expects 22 and the favourites list expects 21. Only the list and the two counts differ, so a protected static helper on AppTest taking (list, shown, all) fits. The waitFor and unreachable utilities the block uses are reachable from there. I keep the counts as arguments rather than deriving "all" from the page size, because each screen's fixture returns a different number of extra rows.

AppTest needs a static import of assertEquals. DetailsTest then no longer uses WebserviceData, so that import goes. The helper probably has to declare IOException, in line with unreachable. The behaviour being pinned stays the same: a failed next page leaves the list untouched, and a later scroll retries and loads it.